When a push notification arrives and the user taps it, the main screen opens but nothing else happens: the link the message carries is ignored. The same is true when the main screen is launched with an explicit request to open a plain link. The handling that reads the launch extras is disabled. Tapping a notification should open the link it names, whether that is a web address or an app's store page, and the open should be recorded as a usage event. Otherwise push campaigns lead nowhere and their reach cannot be measured.

Today handleLaunchIntent in MainActivity is an empty body. All its logic is commented out under the "JOIN job 14" markers, and so are the imports of MyFirebaseMessagingService and EventTracker. Whatever extras the messaging service puts on the launch intent, MainActivity starts and drops them. This is the whole cause of the dead tap. The intent probably does arrive, and the notification's contentIntent probably carries the extras. The activity just never looks at them.

My fix is to bring the dormant block back to life rather than write new routing. The commented code already has the right shape. It checks hasExtra on MyFirebaseMessagingService.extraActivityIdKey and reads the id. If the id equals defaultActivityId, it opens extraAppUrlKey as a plain link with AppUtils.openUrl and EventTracker.openUrlEvent. If the id equals channelImportance, it opens the URL through AppUtils.openNotificationUrl and tracks notificationCategory with openAction. Any other id is ignored. I keep that contract as it is, comments included. Rewriting it would risk drifting from whatever the service writes into the intent.

Uncommenting is not enough unless the things it references exist. AppUtils needs openUrl(Context, String, boolean, String) and openNotificationUrl(Context, boolean, String). openUrl returns early when the value is null or empty. It treats anything without "://" as a package name and prefixes Global.PLAYSOTRE_URL, which is odd spelling but the existing constant. It catches ActivityNotFoundException and shows no_app_found, and it tracks only after a successful start. openNotificationUrl delegates to openUrl with notificationCategory as the event. EventTracker has to exist in the util package with the three constants and a track that logs through DebugLog, because there is no analytics service to call. The messaging service must expose the key and id constants used here, so I still need to check it against these names.

A few edge cases matter. getExtras() is dereferenced without a null check. That is fine only because hasExtra just found the key, and I keep the comment saying so. If the URL extra is missing, getString returns null and openUrl returns quietly instead of crashing. With the channelImportance branch, EventTracker.track runs with notificationCategory/openAction whether or not the open succeeded, while openUrl also tracks its own event only on success. A failed open in that branch still logs the "open" action. I accept that for now.

It is also worth knowing that when the id matches neither constant, nothing opens, by design. Reusing channelImportance as a launch-kind id is unclear naming, but the service presumably writes that value, so I match it rather than rename.

The test should drive the real path. It delivers a RemoteMessage to MyFirebaseMessagingService and confirms the service is registered for the messaging event. It asserts that the default channel exists and that exactly one notification was posted. It then launches MainActivity with the notification's saved contentIntent and checks the next started intent. For a package-name payload, that should be an ACTION_VIEW on the store URL. Serving a small image from a local server lets an image message go through the same path too.